Branded buttons built through getButtonRipple recolor the shared bg_button_first_normal drawable in place. Every other button or screen using that resource then shows the accent color as well. Only the ripple's own copy should take the accent color, and other users should keep their normal look.

Right now getButtonRipple fetches bg_button_first_normal with ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor(accentColor) on it directly. The existing comment even says this changes the color without calling mutate first. Drawables loaded from the same resource share a constant state, so setColor leaks into every other instance of that resource. That is why unrelated buttons pick up a branding color. The fix is to call mutate() on the fetched drawable before casting and coloring. That gives this instance its own state and leaves the shared one alone. I also need to update the comment.

The bg_button_disabled drawable is fetched the same way. In the lines in view it is not recolored, so it can stay as is. I still need to check the rest of the method. A test should build the ripple with an accent color, then load bg_button_first_normal fresh and check that its color is unchanged.